Every preference accessor in PreferenceUtils opens the shared preferences file with a bare literal 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means private access, and a lint or style pass flags the magic number. I want each accessor to state the access mode explicitly by its named framework meaning. Stored values, defaults, keys and the file name must stay exactly as they are, so existing installs keep reading their saved language, first-time flags, agreement version and luck data with no change in behaviour.

Right now every static method in PreferenceUtils calls context.getSharedPreferences(PREFS_NAME, 0) and then either reads a value with a default or writes one through an editor and calls commit(). That covers setLanguage and getLanguage, the three pairs of first-time flags (general, luck, weather), isAgreementTime and the method that stores the agreement version, and the luck value and luck timestamp accessors. The second argument is always the literal 0.

The problem is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so the literal already requests private mode. Still, a bare 0 tells the reader nothing, and it looks as if a mode was never chosen. Naming the constant makes the intent obvious and quiets static-analysis warnings about magic numbers in this argument.

I am considering two approaches. The code suggests one quite strongly: the same two-line getSharedPreferences call appears in every method, so a private helper returning the SharedPreferences instance would remove the duplication entirely. That is a bigger restructuring than this task needs, and it would touch every method body beyond the mode argument. I want the change to stay mechanical and easy to review, so in each method I replace the 0 with Context.MODE_PRIVATE and leave the structure as it is. A helper can come later as its own change. I am also leaving commit() as it is and not switching to apply(). Doing so would change synchronous write semantics, which callers might rely on, for example when setNotFirstTime runs just before navigation.

On edge cases, because the constant's value equals the old literal, the same preferences file opens with the same mode. Nothing happens to migration and no existing data is lost. All keys (RMS_LANGUAGE, IS_FIRST_TIME, IS_LUCK_FIRST_TIME, IS_WEATHER_FIRST_TIME, APP_VERSION, RMS_LUCK, RMS_LUCK_TIME) and all defaults stay untouched: an empty string for language and app version, true for the first-time flags, LUCK_1 for the saved luck and 0 for the luck time. isAgreementTime keeps comparing the stored APP_VERSION against Constants.AGREEMENT_VERSION as before.

Context must already be imported, since it appears in every method signature, so no new import is needed. Other files in the project probably call getSharedPreferences with 0 as well. If the goal is consistency they deserve the same treatment, but each call site still needs a look rather than a blind search-and-replace. Any call that used a different numeric mode must keep its actual value.

As for testing, a Robolectric or instrumented test should pin down that the round-trips behave the same. setLanguage followed by getLanguage returns the stored string, and getLanguage returns "" on a fresh store. isFirstTime, isLuckFirstTime and isWeatherFirstTime return true until their setters run and false afterwards. getSavedLuck defaults to LUCK_1 and getSavedLuckTime defaults to 0. isAgreementTime should flip once the agreement version is saved. A useful extra check is that values written through these methods can be read from a SharedPreferences instance opened with PREFS_NAME in private mode directly. That confirms the underlying file is the same one.